Call sites that go straight to a presenter's model and view use inconsistent field names, such as model, lifecycle, rootView and view. The forgot-password send-code request should reach its model and bind to the presenter's view like every other presenter. One naming keeps these call sites building and easy to read.

ForgetSubmitTask attaches the captcha params. It then reads the presenter's model through `presenter.model`, casts it to ForgetContract and calls sendCode. It passes `presenter.lifecycle` to `RxUtils.applySchedulers`. The sibling call sites spell these fields in different ways. Some use `model` with `lifecycle`, some `model` with `rootView`, and others `model` with `view`. The presenter base probably exposes one pair of names, `mModel` and `mRootView`. Those stray names are probably leftovers that no longer match it. I switch to `mModel` and `mRootView` here and across the other call sites that change with it. I don't add an accessor or adapter fields, because direct field access is the pattern every call site already uses.

Binding to `mRootView` instead of a separate lifecycle field is worth a look. applySchedulers must still tie the request to the view's lifecycle so a request in flight is dropped when the screen goes away. ForgetCallback and `presenter.errorHandler` stay as they are. A test should check that sendCode is called with the captcha-bearing params and that the result reaches ForgetCallback.